Several composable lambdas call helpers through opaque names like v23.a, so a reader can't tell what the call draws. For example, the gap between an icon and its label in the "Delivery options" and "View location on map" rows is unclear. These calls should read as what they are, without changing layout or behaviour, so the UI code is easier to follow.

In ActionLambda, the rows for index 15 and the one with IconKind.CENTER each do three things: draw a VectorIcon, call v23.a(composer, Sizes.width(8.0f)), then draw a Text label. The comments already say there is "an 8.0f gap" between icon and label, so v23.a is the horizontal spacer. The shared helper code in ComposeHelpers uses the same v23.a call between the logo image and the "Parcelo" text. I'm renaming those calls to SpacerKt.Spacer across files together with the other clarified names (ImageKt.Image, PainterResources.painterResource, MotionSchemeKt.value, IconKt.Icon). That way every call site points at the same readable name instead of some going through an alias.

The argument order stays the same: composer first, then the modifier. That keeps the rename purely about naming, and the 8.0f width is untouched. Any remaining v23.a call sites elsewhere probably need the same treatment, and I'll still check them. A screenshot or layout test of these two rows should show that the icon-to-text spacing is unchanged at 8.0f.